The Robolectric tests share their helpers in a tangle. SearchTest borrows `tapDrawer` and `next` from DirectoryTest. DirectoryTest in turn reaches into StartTest for starting the app and collecting row texts. CasesTest keeps its own, different helpers with the same name `next`, and it returns an Intent there, not an activity. A page that opens the wrong screen fails with an unclear cast error.

The wanted outcome is one common set of helpers that every test class uses in the same way, with each screen hop saying which page it expects. SearchTest should read like the other suites, with no imports from sibling test classes.

Today SearchTest statically imports `next`, `tapDrawer`, `rows`, `startedBy` and `tapRow` from DirectoryTest. DirectoryTest's `next(Activity)` takes the last started intent, loads the class named in its component with `Class.forName`, and builds it with an unchecked cast to `T`. If a tap opens an unexpected page, nothing says so until the assignment fails with a ClassCastException that names neither intent. `tapDrawer(int)` quietly starts Home through `StartTest.startApp()`. CasesTest has its own `drawer`, `start` and an Intent-returning `next`, so the same word means two things across suites.

My plan is to move the shared helpers into AppTest, which every suite already extends. That means the drawer tap, the hop to the next page, a `home()` that opens Home as the app does, `collect`, and small readers such as `text` and the latest dialog as `alert()`. Each suite then calls them unqualified. `next` takes the expected page class as a second argument. That settles the CasesTest clash, where `start(next(list), X.class)` collapses into `next(list, X.class)`. It also lets the helper check the intent's target before building the activity, so a wrong hop fails where it happens. I keep `rows`, `tapRow` and `startedBy` in DirectoryTest for now. Moving every helper at once would widen the churn without fixing anything here.

In SearchTest this mostly comes down to rewriting each hop. `next(tapDrawer(104))` becomes `next(tapDrawer(home(), 104), PAGE_Search.class)`, and likewise for the agency categories, emergency, my-cases and officer-cases pages and the search pages opened from their menus. The signed-in tests already pass a Home from `signIn`, so only the explicit class is new for them. The emergency test stops casting `ShadowDialog.getLatestDialog()` lookups to TextView inline and uses `text(alert().findViewById(...))`. `alert()` probably returns the latest Dialog, which is what the old line read. That drops the ShadowDialog import.

The agency search test also peeks at the detail intent and parses the `items` extra's `jsonData` from `DATAARRAY_XML` to check division "Southern" and district "Valley". Then it builds the agency page anyway and asserts its title "Valley District Council" and its rows. The visible page already shows that the second row on the flipped page was the one opened. The JSON check ties the test to how the payload is packed, not to what the user sees. So I drop it. The JSONArray and JSONObject imports and the `throws Exception` go with it. One edge case is worth a thought: `peekNextStartedActivity` did not consume the intent, and `next` does. Removing the peek leaves a single consumer, which is simpler.

Elsewhere, DirectoryTest loses its `tapDrawer`, `next` and `alert(FragmentActivity)` and calls `collect` directly. Its About and FAQ tests use the new signatures. CasesTest drops `drawer`/`start`, and where it only wants an intent, such as the map button's longitude, it reads `shadowOf(page).getNextStartedActivity()` directly. Other suites that used StartTest's helpers still need a look so nothing keeps importing them.

No behaviour in the app changes, so these tests must still pass with the same expectations: the agency search's paging rows, the case, my-case and officer searches, and the emergency dialog's "-" label and `tel:994` dial intent. The one thing the new `next` should add is a clear failure when a hop lands on a different page than named.